When an edit-profile entity becomes the model, each gear comes out carrying the owner's user id instead of its own id. That breaks any later edit or delete of a specific gear. Also, the exercise-time weekdays do not arrive as the list of booleans the notification model expects.

Right now, when `EditUserProfileModel` is built from an entity, each gear is mapped with `UserProfileGearModel(it.userId, it.name, it.imageUrl)`. The first field receives the owner's id, so every gear in one profile looks like it has the same identifier. The gear entity exposes an `id`, and that is what the model should carry. The fix is to pass `it.id` there. The outer model id still comes from the entity's `userId`, and that part stays as it is.

In the same conversion, `ExerciseTimeNotificationModel` takes `it.weekdays` directly. Its element type probably no longer lines up with the `List<Boolean>` the model wants, which is likely why this goes with changes in other files. Mapping each day with a `Boolean` cast fixes the type, but it will throw at runtime if an element is not really a Boolean, so the entity's weekdays type still needs a look. Null lists must still stay null rather than become empty. A test should check that distinct gear ids survive the mapping, that weekday values keep their order, and that null `gears` and `exerciseTime` stay null.